The error-screen click handler and nearby UI code use bare magic numbers and raw strings for Android framework values: haptic feedback type 6 and the literal "android.intent.action.VIEW" for the view intent. That makes the code hard to read and review. Readers should see the named framework meaning at each call site, and the app should behave exactly as it does today.

In ErrorClickListener both click branches call performHapticFeedback(6) on the rootView, and the browser redirect builds its Intent from the string "android.intent.action.VIEW" before setting the data URI. The value 6 is HapticFeedbackConstants.CONTEXT_CLICK, and the string is exactly Intent.ACTION_VIEW. So I can swap in the framework constants with no change in behaviour. The only new import needed is android.view.HapticFeedbackConstants, since Intent is already imported. I am leaving the rest alone: the uninitialized-property checks, the toast shown before the resolve check, and the resolve-before-startActivity guard.

The same cleanup runs through the related files so the codebase reads consistently. ExternalLinkSpan gets ACTION_VIEW. JsBridge gets MODE_PRIVATE, Base64.DEFAULT, the VERSION_CODES names, the MediaStore column names, and ACTION_SEND with EXTRA_TEXT. WebChromeHandler gets View.GONE, Color.BLACK, MATCH_PARENT, SCREEN_ORIENTATION_SENSOR and MODE_OPEN_MULTIPLE. Each replacement has to equal the old literal exactly. For example, SDK_INT > 28 becomes > P, and the comparison operator stays the same. No new test logic is needed. A check that the haptic type passed is still 6 and the intent action is still the VIEW action would pin down that nothing shifted.